The muscle degree selection dialog, like several other dialog fragments in the app, still calls short, opaque fragment methods (j(), q, T, d0, n()) rather than the standard DialogFragment API. That makes the code hard to read and maintain. The dialog should use the ordinary, readable framework calls and keep behaving exactly as it does now.

In Dialog_muscle_2_select_degree, onCreateDialog gets its context through j(), reads its arguments from the field q, and builds the ConfirmDialogBuilder and SharedPreferences editor from j(). The click handler does two things on the positive button (which == -1): it hands args to Dialog_muscle_3_dicision with T(...) and shows that dialog with d0(j().n(), "dicision"). On the negative button (which == -2) it toasts "Cancel". The meaning of these names is unclear, and they match the standard calls only by position. So I am replacing them one for one with their plain equivalents: getActivity(), getArguments(), setArguments(), show(), and getActivity().getSupportFragmentManager().

I keep the activity's fragment manager rather than switching to getParentFragmentManager(), because the current code goes through j().n(), which is the activity's fragment manager. The same Bundle still travels to the next dialog. The "dicision" tag, the -1/-2 checks, and the 0..6 bounds on the preselected index all stay as they are.

Dialog_3_menu, Dialog_2_part and the export dialog get the same treatment. Another file still needs a look, because it still calls a v1_2 class.

A test should check three things: the positive button shows the decision dialog under tag "dicision" with the same arguments, cancel toasts "Cancel", and null arguments still work.